The logger categories hand out bare slf4j loggers, so code that takes a category gets no platform logger type (the Logger interface in gw.pl.logging) and the registry of categories holds slf4j objects too. Each category, including those subclasses add, should be a platform logger that still writes to the slf4j logger of the same name, so nothing changes in output or configuration. Test code also has no category of its own for database work; a Database category under Test (logged as "Test.Database") is wanted.

Today createLogger(String) calls LoggerFactory.getLogger(name), puts that slf4j logger into the synchronized LinkedHashMap CATEGORIES under the name, and returns it. The parent overload builds the name from parent.getName(), a dot and the child name. Because slf4j returns the same instance for a given name, the Javadoc rightly says that creating a name twice gives the same logger.

I want createLogger to return a gw.pl.logging.Logger that wraps the slf4j logger through a thin delegating implementation, and CATEGORIES to hold that type. The public constants stay declared as Logger; that only compiles if the platform interface extends the Logger type this file imports, which I still need to check. I keep the parent overload taking that same Logger type, since it only needs getName and existing callers, including subclasses, keep working. Wrapping rather than asking slf4j for a custom factory keeps the binding untouched. The catch is identity: each call now builds a new wrapper, so creating a name twice yields two distinct objects over one slf4j logger, and the later put replaces the earlier entry. The Javadoc has to say that instead of "same logger", and I also reword the class comment. Subclasses overriding or calling createLogger need a look for the new return type.

Then I add the Database child under TEST. A test should pin down that a category is a platform Logger, that its name equals the slf4j name, that the child is registered as "Test.Database", and that a repeated name leaves the later wrapper in the registry.